The validity test in ValidityTestTask sets up its socket.io websocket client and request through builder members with unclear names (eaS, c, fG, at) that are not OkHttp's public builder API. It should use the library's regular calls, so the task builds against OkHttp and plainly keeps retry on connection failure, a 15-second connect timeout, and the EventId, SnId and Port headers.

Right now the task builds its URL from the control port and then sets the boolean field eaS to true on OkHttpClient.Builder. It calls c(15L, TimeUnit.SECONDS) and builds the request through fG(url) and three at(name, value) calls. None of these names is part of OkHttp's public builder API. From how they are used, I read them this way: eaS is probably the retry-on-connection-failure switch, c is the connect timeout, fG sets the URL, and at attaches a header. I am switching to retryOnConnectionFailure(true), connectTimeout, url and addHeader. I use addHeader rather than header because at probably appends. Each header name appears only once, so both would give the same request anyway.

Behaviour should not change. SnId still falls back to "0", and Port still carries the data port. The speed tester and the new report sender also use the standard OkHttp and EventBus calls. Other places that use these odd names still need a look. A test should check that the request has the socket.io URL and the three header values, and that the client has a 15-second connect timeout with retry enabled.